The order-set screen spells the type out as the fully qualified java.lang.String in its network callbacks. This happens in the list-loading request and the delete request, in the BaseRequestCallBack type argument and in the onSuccess and onFailure signatures. The rest of the codebase, including the supply-detail screen, is being brought to plain String. This screen should match so the callbacks read cleanly and consistently. Behaviour must stay exactly the same: same requests, same loading and toast handling, same paging rollback on failure.

The two HttpUtils.send calls in this activity, one against UrlUtil.Own_Get_Order_Set_List and one against UrlUtil.Own_Delete_Order_Set, each build an anonymous BaseRequestCallBack typed with java.lang.String. Their onSuccess takes ResponseInfo<java.lang.String> and their onFailure takes a java.lang.String msg. This is only a spelling problem, since java.lang.String and String are the same type. It clutters the signatures and differs from how the supply-detail screen is being cleaned up alongside this one. The explicit qualification could have been needed if something named String shadowed java.lang in this file, so I still need to check that no import or nested class named String exists here. If one did, the short name would resolve to it and the onFailure overrides would stop matching, so their @Override annotations would fail to compile.

I'm changing only the six occurrences in the generic arguments and parameter types and leaving the method bodies untouched. The bodies include onStart, hideLoading, the Gson parsing, showToast(R.string.ToastOnFailure) and the page decrement in the list request's onFailure. A wider refactor, such as pulling a shared callback out of the two nearly identical blocks, is tempting, but it would mix behaviour risk into what should be a pure rename. The other file gets the same narrow treatment on its fields and callbacks.

No runtime test can tell the two spellings apart. The meaningful check is that the project compiles and that the @Override annotations still bind, which proves the parameter types still match the BaseRequestCallBack signatures. A quick manual pass should then load and delete an order set to confirm nothing shifted.